Every view binding's bind method casts the result of ViewBindings.findChildViewById to the type of the local it is assigned to. These casts repeat the declared type and clutter the generated-style bindings. Lookups should assign directly, with unchanged behaviour, so the binding code is easier to read and keep up.

Right now bind looks up each child through ViewBindings.findChildViewById(view, i) and casts the result by hand, for example (TextView) for SearchItemDescriptionTextView and SearchItemShortAddressTextView and (ImageView) for SearchItemIconImageView. Each cast only repeats the declared type of the local. If findChildViewById is a generic method returning T extends View, probably the case given how it is used, Java infers T from the assignment target. The explicit cast then adds nothing and the compiler still inserts the checked cast. I need to confirm that signature before dropping the casts, because with a plain View return type the assignments would not compile.

I drop only the child casts and keep the flow as it is. The null checks, the reuse of i so a missing id is reported, and the root cast that comes after the child lookups all stay. The cast on the root view stays because it is not a findChildViewById result. The same cleanup applies to the other binding classes, including ItemGuideRuleBinding, DialogGuideBinding and ScreenDraneRelNewBinding, and to any other call sites that still cast. A test should show that bind still returns the binding when all children are present, still throws naming the missing id when one is absent, and still throws ClassCastException for a child of the wrong type.